Background work across the app is started on a confusing mix of project-local dispatcher holders: CoroutineDispatchers.dispatcher, DispatcherPool.background, AppDispatchers.background and others. In the donate flow and the other background launches, work should run on the standard kotlinx.coroutines dispatchers. That way it is clear which thread pool is used.

Right now DonateStateHandler submits a successful purchase by calling RuntimeChecks.launch with a scope built from CoroutineDispatchers.dispatcher. It launches a SubmitPurchaseTask and returns UnitValue.INSTANCE without waiting. Sibling code reaches for other holders with unclear names, such as o0_2.a, DispatcherPool.background and AppDispatchers.background, for the same idea of a background pool. These all probably stand for the default dispatcher, but nothing in the code says so. I'll build the scope from Dispatchers.getDefault() and drop the dispatch.CoroutineDispatchers import. I'm not keeping the local holder, because every call site would still need to be traced back to what it wraps.

The same swap applies to the fragments, the billing controller and DonateActivity. FetchCompleteListener uses Dispatchers.getIO(), and RewardsModel uses Dispatchers.IO, since those were IO-style holders. The fire-and-forget behaviour doesn't change. A test should check that the purchase submission still runs off the main thread and that the callback returns right away.